The type a form uses to report a field's index and its displayed text is named ConversationEvent. That name suggests a general conversation event, which is misleading. Anyone reading the form callbacks, the saved-response flow or the tests can't tell what the value holds. It should be renamed so the name says it is a displayed field value, with behaviour left unchanged.

Today the form code passes a ConversationEvent built from a field index and a string. FieldUpdateStep reports text that is already filled in. SubmitAction reports an empty string when no earlier response exists. FormView builds one from displayedForm entries. The onDisplayedFieldsChanged and onFormDisplayedFieldsChanged callbacks carry it up to SaveFormFieldResponse. The name says nothing about that. I'm renaming the type to DisplayedFieldValue rather than adding a wrapper or a type alias, so there is one name everywhere and no old name to drift back into use.

The rename has to reach every import, every constructor call, every callback signature (the rendering data classes, the builders, the delegate and FormStateUpdate) and the runtime cast in NoOpCallback2. A missed cast there would not compile once the old name is gone, and its doc comment also needs the new name. In this test file, the shown list and the containsAll assertion switch to the new type. The expected values stay (1, ""), (2, "") and (2, "l"), which pins down that the reported index-and-text pairs are unchanged. Any other files still using the old name need a look.